Some names in the magic-study read screen mislead readers. The two dialog-dismiss handlers call their parameter `it`, which looks like a lambda's implicit parameter. The local holding the current read data is called `people`. Rename them to say what they hold, so the code is easier to follow. Behaviour must not change.

`onCompletedDialogDismiss` and `onIncompleteDialogDismiss` are named functions, yet each takes a `DialogInterface` parameter named `it`. That reads as a lambda's implicit parameter and hides that the value is the dismissed dialog. Neither body uses the parameter, so I keep it, which keeps the method-reference shape the dismiss listeners probably expect, and rename it `dialog`. In the block that clears `_isRecording` on `curReadData`, the local `people` holds a `MagicReadData?`, probably left over from copied code. I rename it `readData`. The block still reassigns the same object to `this.value`, because changing a field alone does not notify LiveData observers.

These are local renames only. Nothing outside the functions refers to these names, so no callers change. The related fragments and the activity get similar renames in this same sweep. No new test is needed. Compiling and running the existing dismiss and recording-stop flows should show no change in behaviour.